The GUI tests that need a general diary entry, such as the bail test, the NCR, missing cattle and fire incident tests, each make their own GD row by writing SQL straight into t_gd_entry. The queries differ from test to test: the bail test builds a GD number with the full date and a three-digit serial, while the missing cattle test uses the year and five digits. I want every test to get its GD entries the same way, made once in shared test code, so that the GD numbering stays consistent and tests stop carrying their own copy of the schema.

Today pickGd in the bail test does two jobs. It inserts a GD row of type 26 with a subject made from "Bail " plus System.nanoTime(). Its GD_NUM comes from concatenating 1001, the date and a zero-padded COUNT(*)+1, and its officer details are hard-coded. It then opens the GD search window and picks the row by that subject. The missing cattle test has its own version of the same insert with a different number format. So each test carries a copy of the schema, and the numbering it invents may not match what the application itself produces.

I am routing creation through SharedFixture.addGdEntry(type, subject), which the other tests now use as well. Its doc comments in those tests say the entry is made through General Diary Entry, so it probably goes through the real GD path and not raw SQL. I could keep the insert and only swap the call inside pickGd. Instead I split the work. The test method makes the subject, calls addGdEntry(26, gd) before opening the bail form, and passes the subject to pickGd(form, subject), which now only searches and selects.

I make the entry before openBail, probably because the fixture may open its own window and should not run while the bail form is open. The NCR, missing cattle and fire incident tests follow the same order. The subject keeps its nanoTime suffix so the search still finds exactly one row. Any other callers of pickGd in this class need the new argument, which I still need to check. The existing test is the check here: the bail is saved with the chosen GD, and the entry is still found through the subject search.